Event posting and subscribing across the app go through an opaque `c_2.b()` singleton with single-letter methods and an `@l` annotation. Nobody can tell from a call like `c_2.b().b(...)` that it publishes an event, or that `c(this)` and `d(this)` register and unregister. We want every sender, subscriber and test to read plainly as the event bus it is, with delivery unchanged, so the flow is easier to follow and maintain.

In this messaging handler, a data payload gets logged. Its "message" value is wrapped in a JSONObject inside a "makeCall" StatusEvent, which goes out through `c_2.b().b(...)`. Other classes use `c_2.b().c(this)` in onStart and `c_2.b().d(this)` in onStop, and mark handlers with `@l`. These calls line up one-to-one with greenrobot's `EventBus.getDefault().post/register/unregister` and `@Subscribe`. I'll switch every site together: this handler, HistoryRequestCallback, UserApi, FindingCallActivity, HistoryActivity, VerifyPhoneActivity and HomeTest. If I changed only part of them, publishers and subscribers would sit on two separate buses and events would be lost without any error. I'm not wrapping it in our own helper. The library's names are already clear and familiar, and one more layer would only hide them again.

Behaviour here stays the same. A missing "message" key still throws NullPointerException, which gets caught and printed, and no event is posted. I'll also tidy the import order. The remaining unshown callers of `c_2` and `l` still need a search so that none are missed. HomeTest's posting of a PictureEvent should pin down that a posted event still reaches a registered activity and refreshes its header.